The abstract coroutine base class that our launch helpers should build on does not run on the real Kotlin coroutine machinery. Its context, parent job, block and dispatch calls go through types that kotlinx.coroutines does not know, so launch cannot start one of our own coroutines and still hands the work to the library's builder. I want the class to be a genuine kotlinx coroutine: it takes a normal CoroutineContext, attaches to the parent Job found there, and starts its block in every start mode. Launched work then runs through our own completion and error hooks, and callers still get a Job they can cancel.

Right now AbstractCoroutine keeps its context as an ExecutionMode and looks up its parent by casting the KIND_27 entry to SyncStep. Its block is a SuspendFunction2, default starts go through DispatchedResume.resumeCancellable, and the inline path checks for BaseContinuation and calls ArityChecks. When a completed state is a CompletedWithError, it reads the handled flag through UnsafeAccess.UNSAFE. None of these line up with kotlinx.coroutines types. The class can't be handed a context from a real CoroutineScope, and what it produces isn't a real Job. That is probably why launch in Coroutines still goes through BuildersKt.launch and never reaches this class.

The fix is to speak kotlinx's own language all the way through. The context field, the constructor parameter, getContext and getDelegateContext all become CoroutineContext. The parent is read as a Job under KIND_27, which needs to be Job.Key so the lookup finds the real parent. The block becomes a plain Function2, which is what kotlinx builders pass. For default starts I use DispatchedContinuationKt.resumeCancellableWith. For the undispatched path I check kotlin.coroutines.jvm.internal.BaseContinuationImpl and call TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). I could wrap a CoroutineContext inside an ExecutionMode adapter, but that keeps a second context type alive for no benefit. A context built by newCoroutineContext would then need converting at every boundary.

Then the surrounding pieces. JobBase has to sit on JobSupport so the job state machine is the library's. It maps the hook names AbstractCoroutine overrides, like onCompletionResult, onException and debugName, onto JobSupport's members. CompletedWithError should extend CompletedExceptionally so a failed state is the library's type. JobBase also needs to rewrap a plain CompletedExceptionally into one before handing it on, because otherwise the cast in the completion branch would fail. SyncStep should extend Job so existing cancel call sites keep working. UnsafeHolder.INSTANCE replaces UnsafeAccess.UNSAFE. STATE_OFFSET becomes the offset of CompletedExceptionally's volatile handled field, which keeps the existing comparison against 1 correct. Finally, launch builds the standalone coroutine with newCoroutineContext and calls startWith with the requested start, defaulting to DEFAULT.

Edge cases I want to keep as they are. The switch maps the CoroutineStart ordinal 0 to a cancellable resume, 1 to nothing (lazy), 2 to a resume without the cancellable path, and 3 to running the block inline. In case 0, a dispatcher failure is unwrapped so the real cause is recorded and rethrown. In case 3, updateThreadContext must be undone in finally even if the block throws. A block that isn't a BaseContinuationImpl goes through invokeWithCompletion instead of being invoked directly. The parent must be read from the incoming context before plus(this) adds the coroutine itself. Otherwise the coroutine would be its own parent.

Tests should check several things. A coroutine launched inside a scope is a child of that scope's Job, so cancelling the parent cancels it. Each of the four start modes behaves as described; in particular LAZY does nothing until the job is started, and UNDISPATCHED runs on the calling thread before launch returns. An exception in the block reaches onCancelled with the right handled flag, and completion states arrive as CompletedWithError. The thread context is restored after an inline block throws.